Each list adapter's view holder has a static helper that only returns the holder's own item layout, and every bind goes through it. That indirection adds noise and boilerplate to all the RecyclerView adapters. The adapters should read their item layout straight from the holder, with no change in behavior.

In ChannelsListAdapter, onBindViewHolder gets the row through ChannelsListViewHolder.itemLayoutOf(holder) and calls fillContent(channel). That static method does nothing but return holder.itemLayout, which the constructor sets by casting itemView to ChannelListItemLayout. The holder is nested in the adapter, so the adapter can read the field directly. The helper adds a second way to reach the same thing. I will call holder.itemLayout.fillContent(channel) and delete itemLayoutOf. The cast and its comment in the constructor stay as they are.

The same pattern appears in the other adapters. Some name the helper itemLayoutOf and others getLayout with a layout field. AlarmListAdapter and BroadcastListAdapter also toggle the divider through it. I am changing all of them together so none still calls a deleted helper. Other callers of these helpers probably don't exist, but I will search the project to confirm. Behavior does not change, so the checks that matter are that the project compiles and existing list rendering still works, including divider visibility on the last row.